Several fragments set the pull-to-refresh spinner size with a bare 0 and lean on comments to explain that 0 means the large size. That is easy to misread and can drift out of step with the library. The size should be stated by its meaning, with no explanatory comment needed.

In HomeFollowFragment the swipe refresh setup calls swipeRefreshLayout.setSize(0), and a comment explains that size 0 is SwipeRefreshLayout.LARGE. A reader has to trust that comment, and nothing keeps it tied to the library. The same bare 0 appears in PlayCardFragment, which has its own comment, and in RelateShowFragment, which has none. I want to pass SwipeRefreshLayout.LARGE directly in all three places. Then the code says what it means, and the part of the comment that decodes the 0 can go. I keep the remark that the trigger distance of 200 is in pixels, because that is still useful.

Behaviour should not change, since the comments say 0 is LARGE. It is still worth checking which SwipeRefreshLayout class each file imports, because the constant has to resolve against that class. ResLibraryFragment gets the same treatment for its SDK check, using JELLY_BEAN_MR1 in place of 17. No new test is really needed. At most, a quick look that the spinner still shows at the large size confirms it.